The contact connector is full of bare numbers: the list type, the UID and revision field ids, the formatted-name and structured-name fields, the telephone field, and the preferred-attribute bit, which appears as both 0x80 and 128 in the same check. Readers have to keep cross-referencing comments to know what "105" or "115" means, and a wrong number would not stand out. I want this class to refer to these fields and flags by their names from the PIM API. Behaviour must stay exactly the same, so that contact sync keeps producing identical identifiers and attributes.

Today BContactConnector passes 1, 117 and 114 to the BPimConnector constructor. It tests and reads field 105 for the formatted name, then falls back to the name array in field 106. In getAttributes it clears bit 0x80 on field 115 when the encoder reports support for attribute 128. The comments ("field 105", "field 106", "field 115") are the only clue to what these ids mean. The attribute check is also uneven: it masks with 0x80 but asks the encoder about 128. They are the same value written two ways, and that hides the fact that they are one flag.

The same cleanup is under way in the neighbouring code. The contact encoder, ContactList, BPimConnector.openDatabase and the connector factory are all moving to Contact.*, PIM.* and CLIENTENUM constants. So I will use the constants already used there rather than define private ones in this class. That means PIM.CONTACT_LIST for the list type, and Contact.UID and Contact.REVISION for the two field arguments. I will use Contact.FORMATTED_NAME and Contact.NAME for the name lookups and Contact.TEL for the telephone field. For the preferred bit I will use Contact.ATTR_PREFERRED in all three places: the mask test, the isSupported query and the clearing. This class needs a new import of PIM.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm these values: PIM.CONTACT_LIST is 1, Contact.UID is 117, Contact.REVISION is 114, FORMATTED_NAME is 105, NAME is 106, TEL is 115, and ATTR_PREFERRED is 128. The encoder comment says no registered telephone attribute uses 0x80 because it is kept for the preferred flag, which fits ATTR_PREFERRED being 128. Any mismatch in UID or REVISION would quietly change how items are keyed and versioned during sync. The existing comments that cite the numeric field ids can stay, since they still help a reader.

A test should pin down that behaviour does not change. With a contact that has a formatted name, the identifier is that name's hash. Without one, the identifier is built from the name array. For a TEL value carrying the preferred bit, getAttributes clears it only when the encoder supports that attribute. Other bits and other fields are left as they were.